On the "my sells" list (and the other sell lists), a failed load looks exactly like an empty one: the user sees "暂无数据." or "没有数据啦。" and cannot tell that a retry might work. There are two more problems. Paging past the last page and then loading more skips pages after a failure or an empty page. Refreshing can leave stale rows on screen for a moment. A failed load should say "读取数据失败，请稍后重试。", paging should stay in step, and refresh should clear visibly.

In this activity, doLoadMore advances condition.page before loadData. The existing comment says the page is not stepped back when it comes back empty, so an empty or failed page leaves the counter one ahead, and the next pull skips a page. handleResult treats null and empty the same. With no entries held it shows a NoDataAdapter saying "暂无数据.". Otherwise it toasts "没有数据啦。". I'm treating a null result as a failed request, which is the convention the sibling brand screen adopts by returning null from its catch. I still need to check that this activity's task actually yields null on an exception rather than an empty list. Given that, handleResult can pick the message by null versus empty. In the non-empty branch it should decrement the page whenever nothing came back. I put the rollback in handleResult rather than moving the increment until after a successful request, because that keeps doLoadMore simple and the handling of success and failure in one place. On the refresh and first-load path, the page was just set to 1 and no rollback happens there, so it can't drop to 0.

In doRefresh, sellList is cleared and the adapter is nulled without any notification. The old adapter still backs the ListView over a list that is now empty and unannounced, so I notify before dropping it. SellListActivity needs the same edits. Tests should check three things: a failed load shows the failure text, a loaded-then-empty page keeps the page number unchanged, and refresh shows an empty list immediately.